The dialog helper `dalbeto` has its parameters named differently at each call site: positiveButton and onPositiveTouch here, positiveButtonText and onPositiveAction elsewhere. That makes it easy to wire a button to the wrong action. The loading callback also rejects a null key, even though several screens ignore the key completely. I want one consistent set of argument names for the helper's button labels and handlers, and a loading callback that accepts a missing key. Every screen, including the scan screen, should build again and keep its current dialog and loader behaviour.

The scan screen builds four alerts with `MaterialAlertDialogBuilder(...).dalbeto(...)`. Three are the free-mode alerts: "no scan left", "scans remaining" and the premium pitch. They pass labels as positiveButton and negativeButton and the click lambda as onPositiveTouch. The fourth is the camera-permission alert. It also forwards its own onNegativeTouch and onPositiveTouch values. Once the helper's parameters are unified as positiveText, negativeText, onPositive and onNegative, none of these named arguments resolve. I am only renaming the arguments at each call. The labels, the order and the lambda bodies stay the same: showPremiumPopup, dismissing the dialog, and starting DiscoverPremiumActivity.

I'm going with a single naming scheme and not adding overloads or aliases for the old names. The create-wine screen shows why. Its confirmation dialog labelled the positive button "add to cellar" but put the `addToCellar = false` handler on onPositiveAction. Mixed vocabularies hide that kind of mismatch. In the permission alert I keep the local variable names onNegativeTouch and onPositiveTouch and pass them into onNegative and onPositive. That way the caller's signature stays as it is. I still need to confirm that the lambda types of those locals match what the helper's onNegative and onPositive expect now. The create-wine call site passes a single-argument lambda to onNegative and a two-argument one to onPositive, so the two handlers may not share a shape.

The second part is the loading callback. The View contract's showLoading appears to be widening key from Any to Any?, so every override has to follow or it stops overriding. Here that means `showLoading(show: Boolean, key: Any?)`, which still calls super and then does `when(key)` on ScanBottleLocalPresenter.LoadingKey values. A null key matches none of the branches, so nothing extra is needed. The same signature change goes into every other activity and fragment that overrides showLoading. Most of them ignore the key anyway.

For tests, I want each free-mode alert to show the same title, message and button labels as before. Tapping the positive button should still reach showPremiumPopup or DiscoverPremiumActivity and dismiss the dialog. The permission dialog's authorize and deny buttons should still call the handlers passed in. A showLoading call with a null key should not crash, and it should leave the upload-picture loader state unchanged.